When the server sends the map message (-6) for a map whose piece count is 128 or more, every piece in the map record must end up placed on the stage. A count byte with its high bit set could be read as negative, which would leave the map empty or short. I want a regression test that guards against that and pins down full placement.

The existing test class only covers the angle-limit (64) and unbreakable-piece (92) tables. Nothing checks how the map message (-6) reads the map record. The record's header is a two-byte width, a two-byte height and a one-byte piece count, followed by five bytes per piece. A count of 128 is the first value whose byte is negative in Java. If the count is taken without masking, the loop would probably run zero times or a wrong number of times. I still need to look at how the map loading code reads that count. Whatever it does now, a test is what stops this from breaking quietly.

I'll build the record by hand. It is 400 by 300, with the count byte (byte) 128 and 128 all-zero pieces, so each is id 0 at (0, 0). I'll add it to StageManager.mapRecords under id 9 and send -6 with payload {9}. Before sending, I'll clear excludedIds so no piece is skipped as unbreakable, and empty bullets so earlier tests can't inflate the count. The test then checks that bullets holds exactly 128 entries. That pins down both that the count is read unsigned and that placement isn't cut short. I also need the assertEquals import.